When I publish a rental house and keep the default payment option 押一付三, the listing is saved with the wrong deposit code. The form should send deposit code "5" for 押一付三, so the server records the payment terms the landlord actually chose.

In redayData, house_deposit is set from the pay_way label through an if/else-if chain. The branch meant for code "5" compares against 押一付二, the same label as the branch just before it. That earlier branch always matches first, so the "5" branch can never run. 押一付三 then falls through to the later branch and gets "9". Because the form sets pay_way to 押一付三 by default, every unchanged form submits "9". The comment above setText also says "9".

The smallest fix is to change that branch's label to 押一付三 and update the comment to "5". I am not reordering or rewriting the chain. After this, the later 押一付三 → "9" branch can never match, and which label should carry "9" still needs a look. A test should publish a rental with the default payment option and check that the request carries house_deposit=5. It should also check that 押一付二 still maps to "3".